The chat search result view model reads its data through accessors with unclear single-letter names, such as k(), j(), q(), a(), b() and c(), on the chat result and its chat metadata. Nobody can tell at a glance which value is the title, the owner, the message time or the channel type. The model classes should be read through descriptive getters, so the screen stays readable, easy to review and consistent with the other result view models.

Right now ChatResultViewModel keeps the CliqResult cast from the search result, and its constructor pulls the chat metadata with k(). From there it calls j() for the channel type that picks the org, team or personal channel icon, q() for the message time used by getTime and getMessageTimeinMillSec, and, on the metadata, c() for the title, a() for the owner id behind getImageZuid and b() for the participant count. What each value means can only be worked out from how it is used. Other result view models, such as campaigns and Box, move to named accessors in the same way, so I switch each call here to its descriptive getter: getChatMetaData, getChannelType, getMsgTime, getTitle, getOwnerId and getParticipantCount. I still need to check that these getters exist on CliqResult and its metadata type with the same return types. I don't add wrappers or rename anything in the view model itself.

The behaviour must stay exactly as it is. The null checks on specificChatMetaData remain, so getTitle still returns "", getImageZuid still returns null and getParticipantCount still returns 0 when the metadata is missing. The chatType checks for 9 and 8 and the channel types 1 to 3 are untouched. A test should cover a result with and without metadata, and check the title, the owner id as a string, the participant count, the formatted time and the drawable for each channel type.